The composables that start system activities for a result, such as the import card in FindingComposables, refer to the result contract, the launcher and the remember helper through short, unclear names like f.a_2, c.f_2 and P.c_2.J. That makes these screens hard to read and maintain. They should use the standard AndroidX activity-result names everywhere, with no change in behaviour.

Right now the import card builds a contract with new f.a_2(1), remembers the result callback only when onImpor has changed or the slot is empty, and passes contract and callback to P.c_2.J to get a c.f_2 launcher. That launcher goes into ActionCardContent. The same pattern, with different integer arguments to the contract, appears in SafetyContent and PerisaiScreen. Holders such as PermissionLauncher, VpnStatusContent, SettingsItems and ResultLazyColumn store a c.f_2, and PermissionLauncher calls W on it. Those names say nothing about what they are, but the call shape matches the AndroidX activity-result API.

I'll type the contract as ActivityResultContract, the helper as ActivityResultRegistryKt.rememberLauncherForActivityResult, and the launcher as ManagedActivityResultLauncher. W becomes launch. This has to happen in every file at once, because the field and constructor types in the holders must line up with what the composables produce. Any other file still using c.f_2 probably needs a look too. I'll keep the remember group keys, the callback caching and the integer contract arguments as they are, so recomposition behaves the same. A test should confirm that triggering the import card still launches the launcher and still hands the result to the onImpor path.